The dialog fragments still build their dialogs with the old CommonDialog and DimenUtils from the base.app.common packages, which the project is moving away from. RewardAdScanDialogFragment should use the current app-level dialog and dimension helpers. It should keep the same 16dp margin, centered placement and 60% height.

Right now onCreateDialog in RewardAdScanDialogFragment returns a CommonDialog built from the activity, DimenUtils.dpToPx(16f) and the named argument heightPercent = 0.6f. Both classes come from base.app.common. Other files in the project are moving off the old lib and base packages to the app.* equivalents, so this fragment needs to follow. The replacement is DimmedDialog from app.dialog, with DimenUtils from app.common.

DimmedDialog takes the margin, a gravity and the height fraction as plain positional arguments. I pass Gravity.CENTER explicitly, which means adding the android.view.Gravity import. I'm assuming CommonDialog centered by default, and I should confirm that so the placement doesn't shift. DeleteDialogFragment and RewardAdAlertDialogFragment get the same edit with their own margins of 40dp and 16dp. A quick visual check should confirm the dialog is still centered, inset 16dp, and sized to 60% height.